SoundManager declares its music and sound fields and methods with unclear single-letter types from the e.c.a.u package, and turns on looping through an unclear call, k(true). The rest of the asset code is moving to standard libGDX types, and AssetManager.getMusic will return a libGDX Music. SoundManager then no longer lines up with it. I want SoundManager to use the real libGDX audio types everywhere, for the background and menu tracks, the current track and the set of playing sounds. The behaviour should stay exactly the same, and the class should build against the updated AssetManager and be readable.

Today SoundManager stores currentMusic, the four bg tracks, the two menu tracks and the bgMusics array as type `a`, and keeps playingSounds as an ObjectSet of `b_2`. loadMusic fetches a track through AssetManager.getMusic, sets the volume, calls k(true) and returns it. playMusic returns early when the requested track is already current. Otherwise it records the track and, only if GameSetting's isMusic is on, calls k(true) again and then play(). playSound, removeSound and scheduleRemoval all take a `b_2`, and scheduleRemoval drops the sound from playingSounds after 0.05 seconds through StageManager.

What forces the change is the asset layer. AssetManager.getMusic now returns com.badlogic.gdx.audio.Music, and AssetRegistry now holds a Sound and a Music as its fallbacks. The old `a` and `b_2` types no longer match what loadMusic receives. I could cast at the boundary or keep the old types behind an adapter. That would only spread the unclear names further while every neighbouring class moves to libGDX. So I am replacing the types directly: Music for every track field, the array and the playMusic and loadMusic signatures, and Sound for playingSounds and the three sound methods. In both places where k(true) is used on a track it is probably the looping switch, since background music should repeat. I am mapping it to setLooping(true), which keeps playMusic re-enabling looping before play() as it does now.

The edge cases are unchanged in logic but worth keeping intact. The identity check in playMusic still compares references, so passing the same Music does not restart it. currentMusic is still assigned when music is disabled, so a later refresh can play it. The early return in playSound when isSound is false stays. Deduplication in playingSounds depends on the Sound instances' equality, which is probably reference identity, as before. Unknown names may return a null Music from the registry fallback, and loadMusic would then fail on setVolume. That risk exists today too, and I am not changing it here.

Anything else that hands tracks or sounds to SoundManager probably needs a look: SoundEffect, callers of playMusic and playSound, and any code that reads bgMusics. Those may still use the old types. A test should pin down a few things. loadMusic applies the volume and enables looping. A repeated playMusic with the current track does not call play again. With music disabled, the track is recorded but not played. A sound played twice within the removal window is only added once, and it leaves playingSounds after the delay.